On the banks list screen, the progress dialog stays on screen forever when the bank-list request returns a successful but empty (null) result, and the user is stuck. Whatever the server returns, the progress dialog should always close so the screen stays usable.

The banks list screen shows its progressDialog while it waits for the bank list, and BanksListListener.onSuccess is what takes the result. When the payload is null, the listener probably leaves before it reaches the line that dismisses the dialog, or it fails on the null list. Either way the spinner never closes. The fix belongs in the listener's success path. The dialog should be dismissed first, before anything reads the list, so every way out of the method closes it. I would rather not add guards at each call site. A null list should probably be handled like an empty one, not cause a crash.

The same problem likely exists in other callbacks: failure callbacks on the discover screens and wrong-OTP handling on the linked-accounts screen. Those need the same look. For this screen, the test opens a real OnemoneyBanksListActivity and shows progressDialog. It then calls new BanksListListener(banks).onSuccess(null) and checks that the dialog is no longer showing. Because the test builds the listener directly, it has to stay public.